When a saved settings file under the Ket folder is malformed, for example a module JSON or Prefix.json that holds only "{", the game should still start. The broken file should be skipped, every other module should keep its saved settings, and chat commands should keep working. One corrupt file must not lock a user out of the client.

Loading reads each module's JSON from Ket/Modules plus Ket/Prefix.json. A file that does not parse, such as a lone "{", probably throws out of the load path and stops startup, so the session never reaches its commands. I want each file read on its own, with a parse failure caught for that file only, so the rest still load. The point is to contain the failure per file, not to drop the whole config. The prefix file needs the same care, so a broken one probably leaves the default prefix in place. The loading code still needs a look to find where each read should be wrapped.

The test in SaveTest writes a truncated AutoCrystal.json, a truncated Prefix.json, and a valid Velocity.json with Keybind "V". It then runs "values" and ".Velocity help" and expects "[chat] [Ket] Velocity is bound to NONE." after "values". That shows startup survives and that commands with the "." prefix still work. I should check that the NONE expectation really follows from how the Velocity file is read, rather than just taking it as given.